The live room screen decides many things based on whether it is in portrait: whether gift SVGA/VAP effects are queued and played, whether the connection-status tip is added to chat, whether swipe-back scrolling is toggled with the chat panel, and how the user card is laid out. All of these compare the stored orientation against a bare `1`, and the field also starts at `1`. That number means nothing to a reader and is easy to confuse with other orientation values. The checks should state plainly that they mean portrait, with no change in behaviour.

Today `screenOrientation` starts at 1, and every portrait check in the class compares it against the literal 1. These checks are: the gift-effect gate that posts one queue entry per `animationTimes`; the check in `showGifEffect` that plays a loaded composition or skips to the next queued effect; the `onConnectStatus` branch that adds a tip to `chatFragment` and calls `markSocketOpen`; both branches of `setChatPanelState` that toggle `swipeBackLayout` scrolling; and the `isPortrait` flag used when showing the user card. Nothing is broken. The problem is that the meaning of `1` has to be guessed, and a later edit could easily compare against the wrong family of constants.

I will use `Configuration.ORIENTATION_PORTRAIT` in the initializer and in every comparison. Its value is 1, so each condition keeps the same truth value and nothing changes at runtime. I choose the `Configuration` constant over `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is also 1, because the two families differ for landscape: `ORIENTATION_LANDSCAPE` is 2, while `SCREEN_ORIENTATION_LANDSCAPE` is 0. The field probably holds a configuration orientation. I still need to check where `screenOrientation` is assigned, for example in `onConfigurationChanged` or wherever it reads the current orientation. If any assignment uses `ActivityInfo` values, the landscape value would not match, and that would need fixing rather than hiding behind a name. I could add a private constant or a helper such as `isPortrait()`, but the framework constant already names the idea, so a single reference is enough.

Edge cases stay exactly as they are now. Undefined (0), landscape (2) and the legacy square value (3) all still count as "not portrait". So in those states effects are still dropped without stalling the queue, and swipe-back is left untouched. Subclasses that read or write `screenOrientation` are protected-field users. They keep working, but any of them that still writes or compares a literal 1 should switch to the same constant for consistency, and I need to search for those. I also need to make sure `android.content.res.Configuration` is imported in this file, and add the import if it is not. The inline comment that mentions "screenOrientation 1" under the gift gate could be reworded to say portrait, although leaving it does no harm.

A test should fix the behaviour in place rather than the refactor itself. In portrait, a gift with an effect and an `animationTimes` of N should enqueue N effects. In landscape it should enqueue none. `setChatPanelState(true)` and `setChatPanelState(false)` should disable and re-enable swipe scrolling only in portrait. The connection-status tip should be added only in portrait. Running these with the field set to `ORIENTATION_PORTRAIT` and to `ORIENTATION_LANDSCAPE` shows that the new comparisons behave exactly like the old literal checks.